Several variables and parameters across the image-processing code have misleading or meaningless names. Examples are `size2` for the write index into the eyebrow outline array in EyebrowDetector, `dAngXMin`, `green`, `freeForm`, `pointsTora`, and `x2`/`y2` used as colours in the flood fill. Rename them so each name says what the value holds. Behaviour must stay exactly the same. This makes the code easier to read and maintain.

In EyebrowDetector, the method that builds the eyebrow outline keeps a counter `size2`. It starts at 0 and is post-incremented eight times to fill `out`. First come four top points, at kept columns 0, size, 2*size and qPontos - 1, using `smallY`. Then the same columns are walked right to left using `detectedYmax`. The name `size2` hints at a second size next to `size = qPontos / 3`. It is really just the next write position in `out`, and that confuses anyone reading the sampling logic. I'll rename it `outIndex`.

A rename is the least risky fix. The alternative would be writing literal indices 0 through 7. I'm keeping the running index instead, because it makes the append order explicit and matches the comment about tracing the outline. The fill order, the column picks and the `return true` stay untouched. The related renames in PointRotator, ShapeGenerator and FloodFill go with this one, including the FloodFill javadoc and comments that name the parameters. Any call sites or docs elsewhere that refer to the old names still need a look. Since nothing should change in behaviour, the existing tests should pass unchanged. A test worth keeping would check, for 30 kept columns, that `out` holds columns 0, 10, 20 and 29 along the top, then 29, 20, 10 and 0 along the bottom.